The conversation list fragment no longer builds against the rest of the code. Several classes it relies on now live under the com.vmware.ixlerio packages, the current account is now typed as GroupFlags, the refresh event type has a new name, and some event fields and accessors were renamed. The fragment should compile and keep behaving as before: a redraw only on a value of 1 from the leave-conversation and messenger events, the same private-account readiness check, populating on success or finishing load-more otherwise, and refreshing on the refresh event. This matters because the messenger screen is unusable until it builds.

Today the fragment imports Flag, RefreshEvent and PullToRefreshListView from com.vmware.socialcast packages and Account from the model package. It checks event.status on LeaveConversationEvent and MessengerEvent and calls adapter.notifyDataSetChanged() when that value is 1. isAccountReady reads CacheManager.getInstance().getCurrentAccount() into an Account and returns false if it is null or private. The Flag handler calls isSuccess() to choose between populateList and finishLoadMore, and a RefreshEvent handler calls refresh(). The sibling fragments are being moved onto the same renamed types in the same pass: ixlerio.entity and ixlerio.json imports, GroupFlags instead of Account, and isPrivate and isChatEnabled on the current account. So this fragment needs the same treatment.

I'll point the imports at com.vmware.ixlerio.entity.Flag, com.vmware.ixlerio.entity.Cursor2 and the ixlerio PullToRefreshListView. I'll type the cached account as GroupFlags and keep its isPrivate() check unchanged. The refresh handler now takes Cursor2, and the Flag success check becomes isActive(). For the two event classes the old status field has become position on LeaveConversationEvent and result on MessengerEvent. I'll keep the comparison to 1 and the adapter null check exactly as they are. The "Only status 1 triggers a redraw" comment still describes the intent, so I'll leave it. I'm deliberately not adding adapters or shims for the old names. The other fragments migrate directly, and mixing both naming schemes would leave two event types on the bus.

What I still need to confirm across the project: EventBus dispatch goes by parameter type, so anything that used to post RefreshEvent must now post Cursor2, or refresh() silently never fires. I also need to check that isActive() on Flag really carries the old success meaning, and that position and result really hold the old status values. A test should post a Flag in both states and check populate versus finishLoadMore. It should post each event with 1 and with another value to pin the redraw, post Cursor2 to check refresh, and cover isAccountReady for null, private and non-private accounts.